The support ticket code still calls Java-style getters such as getStatus(), getTicketId() and getTicketTitle() on SFTicket. Callers should use Kotlin property access instead, so the code matches the ticket model and stays consistent with the rest of the support feature. Filtering and search must behave exactly as before.

The ticket-list filter in SalesForceTicketListViewModel first checks the ticket against statusFilter. A ticket with a different status never matches. Otherwise it matches when the ticket ID contains searchQuery case-sensitively, or when the title contains it case-insensitively. All three values are read through getStatus(), getTicketId() and getTicketTitle(). The same move to properties is happening in the click handler, which now reads ticket.ticketId, and in the detail observer, which reads issue, subIssue, statusText and ticketDate. The getter calls here should become status, ticketId and ticketTitle so this file agrees with the model the other callers use.

This is a rename of access only. The null-safe contains(...) == true checks, the ignoreCase argument on the title, and the status comparison all stay as they are. Other callers of these getters still need a look before the old getter style goes away. A test should confirm three things: a wrong-status ticket never matches, "abc" finds title "ABC", and "abc" does not find ID "ABC".